The drag-sort float view manager is tied to a DragSortListView under com.player.tubevideo.drag.listview whose callback interface and methods have opaque one-letter names (i, c, a). We want the float view manager to work with the DragSortListView from com.mobeta.android.dslv instead, so the playing queue's drag reordering runs on that list with readable callbacks.

Right now DragFloatViewManager implements DragSortListView.i. It overrides c(int), which builds the floating snapshot for a position. It overrides a(View, Point, Point), which does nothing while dragging. It overrides an overloaded a(View), which clears the ImageView and then recycles the bitmap. The names are unclear, and the two a overloads are easy to confuse.

The mobeta DragSortListView exposes the same roles through FloatViewManager: onCreateFloatView, onDragFloatView and onDestroyFloatView. So I can switch the import and rename the three overrides while the bodies stay as they are. The position-to-child-index arithmetic is kept. So is the order in onDestroyFloatView, where the drawable is detached before the bitmap is recycled.

The parameter lists have to match exactly, or the @Override annotations won't compile. I still need to check the layouts and any other code that refer to the old com.player.tubevideo.drag.listview class. The adapter behind the queue, PlayingListAdapter with its move(from, to), probably gets wired to the mobeta drop listener somewhere else. A test should drag a row and check that the float view shows the snapshot. It should also check that the bitmap is recycled only after the ImageView no longer references it.